The app's small text-joining helpers are called through meaningless names such as b_2.z and b_2.s, so readers cannot tell what a call like the one filling the receivable-date field does. Rename them descriptively across the codebase, with no change in behaviour.

ParkWdzdAdapter fills tv_ysrq by calling b_2.z with a fresh StringBuilder, item.receivableDate, an empty suffix, the holder and the view id. That helper appends both strings and sets the result on the holder. It lives under the com.google.android.material.internal package, but the class comment says it is the app's own helper. The class name and the single-letter method name say nothing about it. Its sibling in ando.file.core has the same problem with s, q, g, h and similar names. I am renaming the class to HolderTextHelper and z to setJoinedText, and the string class to StringHelper with names like newBuilder, concat and appendAndGet.

I considered moving the classes out of those library-looking packages too. That would widen the change and the risk. For now I keep the packages and only change names, so every call site needs nothing more than an import and call update: this adapter, PriceSetClassifyAdapter, the activities using StringHelper, and the databinding helper renamed to CommonHelper. Several of the new names are overloaded (newBuilder, concat, appendAndGet), so I still need to check that each call resolves to the same method as before, especially where a numeric argument like pageNum is passed. A test should pin down that tv_ysrq still shows exactly receivableDate, with nothing appended.